The calendar test helper has two problems. Looking up a calendar by name breaks because the find endpoint returns a list of calendars, not a single one. A failed calendar update is only logged, so tests keep running as if it worked. The lookup should return the first match, or null when nothing matches. Update failures should surface to the caller.

The find-by-name helper builds a URI to the /prime/v15.2/calendar/find endpoint and deserializes the response with a TypeReference of a single ApiEntityCalendar. The endpoint returns a JSON array, so deserialization fails. The catch block then logs that the calendar does not exist and returns whatever theCalendar held. I'll deserialize into a List of ApiEntityCalendar, starting from an empty ArrayList so an exception still leaves a usable value. If the list is empty I return null, otherwise the first element. I could throw when there are several matches, but callers probably expect a single calendar or null, so I'll keep that contract.

In the update helper the catch only calls logger.error, which hides real failures from tests. I'll rethrow the exception after logging. The method likely needs its throws clause checked so this compiles. The deleteCalendar javadoc says create and update both swallow errors, so I'll change it to mention only create. Tests should cover three cases: lookup of a missing name returns null, lookup of an existing name returns that calendar, and an update that fails reaches the caller.